The song tests and the singing, records, sharing and matches tests each keep their own helpers for starting the app, opening pages, finding and tapping text, logging in and binding a room. The copies already differ: the song kit's start puts the phone on Wi-Fi, while the sing screen's start resets the app to a phone nobody has used. A fix or a new step has to be made twice, and the two drift further apart. I want one shared set of test steps that every test class uses, and I want the song-action tests moved onto it without losing what they check.

SongActionsTest currently imports everything statically from SongsKit. That covers start(), which puts a Wi-Fi connection on the shadow ConnectivityManager, calls AppStarter.start() and registers SD card stats. It also covers open, root, waitShows, bind and menu. The other test class, SingScreen, has its own start() that resets the app's singletons, plus its own copies of the reading and tapping helpers. The duplication comes from AppStarter only knowing how to start the app, wait, idle and find a text in the windows. Every test family grew its own kit on top of that.

The helpers that aren't about one feature go into AppStarter: network setup, page open and wait, text search and tap, login, and binding. That seems right, since AppStarter is already the shared starting point and both kits depend on it. SongsKit shrinks to the single song-specific step, the menu under a song's row. This test therefore imports AppStarter.* and only menu from SongsKit. I'm not making SongsKit delegate, because keeping two names for one step would just bring the drift back.

In this file, start() becomes startOnWifi(), since the bind flow needs box discovery on the room's Wi-Fi. waitShows becomes waitText to match the shared name. I add logInOnLoginPage(home). It does nothing when loggedIn() is already true. Otherwise it types member 13800000001 with password 123456 into the UserLoginPage that is in front. It then waits until the member is logged in and the foreground page is no longer the login page, and idles briefly. The guard matters because the app's singletons outlive a test in this JVM, so an earlier test may have left a member logged in. I still need to check that the shared startOnWifi also resets the app to a fresh phone, nobody logged in and no room bound. Otherwise test order would leak state into these tests.

SongsKit, SingScreen and their other callers all have to move to the new names in the same change. The tests should keep pinning the same behaviour. Ordering on an idle box plays at once. The collection entry shows 七里香. The local order history shows 稻香. A song already ordered counts as ordered. Each of these should hold whatever test ran first.